The pick-address code calls helpers with unclear names such as `yi.l_2.a` for null-aware equality checks. Readers can't tell what these calls do. Equality in `ExitPoint` and the related value classes should use the standard, clearly named Kotlin runtime helpers, and behaviour should stay exactly as it is.

`ExitPoint.equals` compares `name` and `latLng` through `yi.l_2.a`, then compares `selected` directly. From how it is used, `yi.l_2.a` is probably a null-safe equals. The name says nothing about that, and the same pattern repeats in `ExitPoints`, `PopularLocationMapShape` and `PickupLocation`. I want these call sites to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It has the same null-tolerant semantics and is what readers of this Kotlin-interop code expect.

I could also switch to `java.util.Objects.equals`. I'd rather stay on the Kotlin intrinsics consistently, because sibling files need `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from the same class. In `ExitPoint` the change is just the import plus the two comparisons. The instance check, the `selected` comparison and the documented equality over name, latLng and selected stay the same.

Edge cases are null names and null latLng. Two nulls must compare equal, and null against non-null must compare unequal. A test should pin that behaviour, and also that a differing `selected` still breaks equality.